After a seller order has been invoiced, the order detail screen hides the invoice button, so there is no way to download the invoice. Tapping it on newer Android versions also shows a "function not implemented" error. Users should see a "Download invoice" button that works.

Right now `showButtonInvoiceDownloadPdf` sets the download label on `mButtonRequestInvoice` and enables it, but then sets its visibility to `View.GONE`, so the button never appears. In the click handling for the button, on `JELLY_BEAN` and above, the code calls `showDialogError` with `function_not_implemented` right before `ActivityCompat.requestPermissions` for the read and write permissions. So even a visible button would pop an error dialog on top of the permission prompt. Below `JELLY_BEAN` it goes straight to `mPresenter.getOrderInvoice`.

The fix is small. I make the button `View.VISIBLE` and drop the error dialog, so the permission request with `REQUEST_CODE_PERMISSIONS_INVOICE` goes ahead. The permission-result path probably already fetches the invoice, but I should check that. The marketplace test currently asserts the button is hidden once `has_invoice` is true. It needs to flip to assert that `btn_request_invoice` is shown with the text "Download invoice", alongside the ticket button, and its doc comment needs updating to match.